In SearchRequestManager the two private helpers that finish every section fetch are called `step` and `update`. Neither name says what the method does. `step` is really the fallback to the stored section after a failed fetch, and it evicts the entry first if it is stale. `update` reports the section that was just saved or confirmed by a 304. Anyone reading `fetchSection` has to jump into each helper to see which callback path runs. The methods should have names that say their role. Behaviour must not change at all, and the comments that mention the old names should stay accurate.

Today `fetchSection` ends every path in exactly one callback, and its Javadoc says so by naming `update`, `step` and `notifyError`. `update` reads the section back from the repository and calls `notifySuccess` when it is present. Its comment says that if the read fails, both keys are dropped before it reports no result. It runs after a successful `updateSection` and after a 304, once `refreshSectionTimestamp` has run. `step` is the fallback. Per its comment, it calls `evictIfStale` so that an expired section is never handed to the callback, and otherwise it serves whatever the repository holds. It runs after a failed save (following `removeKey(firstKey)`), after non-304/non-404 `ErrorCode` failures, after other `ApiException` failures, and after generic exceptions.

The problem is only readability. "step" and "update" sound like generic state-machine verbs, so the distinction between "report what we just fetched" and "fall back to what we have stored" is hidden. I want names that state each role: `reportFetchedSection` for the post-save/304 path and `fallBackToStoredSection` for the error path. I considered merging the two methods behind a flag, since both start by reading from the repository. That would mix the eviction rule into the success path, where no eviction is meant to happen, so I am keeping them separate and only renaming.

Both methods are private, so the only callers should be inside this class. I still need to search the class for every call site, including the anonymous callback inside `fetchSection`, where the calls are unqualified. The one after a failed save is easy to miss. Prose must change too. The `fetchSection` Javadoc lists the helpers by name, and the inline comment above `removeSection` explains that a failed save leaves no section, so `step` reports no result. Both should use the new names so the comments don't refer to methods that no longer exist. I'll also check whether any other comment or log text in the file mentions the old names.

Since nothing about behaviour changes, existing tests should keep passing unchanged. If coverage is thin, the useful tests pin down the routing. A 304 and a successful save should reach `notifySuccess` with the stored section. A failed save, a generic exception and an unexpected status should each produce exactly one callback, with a stale stored section evicted rather than reported. A 404 should clear the entry and call `notifyError`.